The tag adapter that fills the intention/ability flow layout on the resume preview screen is named IntentionTagAdapter3. The numbered suffix says nothing about its role. Give it a descriptive name that says it belongs to the preview screen, so readers can find and tell apart the tag adapters. Behaviour stays the same.

ResumePreviewActivityI fills mAbilityTags with resumeWants.getPositionWantMiddleList(). The adapter for that is IntentionTagAdapter3, a TagAdapter subclass in app.personal.mine.listener. It builds one tag view per IntentionTagInfo showing the position name. It holds a ResumePreviewActivityI reference and is tied to this screen. The "3" suffix reads like one of a series of near-copies, so nobody can tell from the name where it is used. I am renaming the class and its constructor to PreviewIntentionTagAdapter. I am keeping it in the same package and leaving its body and signature alone, rather than merging it with the other tag adapters. A merge would be a behavioural refactor, and this is only meant to make the intent clear.

In this activity, the import and the single construction site need updating. The constructor arguments stay the same. Other references to IntentionTagAdapter3 elsewhere probably exist and still need a search before this is done. QualificationTagAdapter2 has the same naming problem, but I am leaving it for now. No new test is needed. A successful compile plus a check that the preview screen still shows the intention tags is enough.